The wheel listeners in the time select dialog implement a scroll-listener interface whose type and callback names are single letters, so nobody can tell which callback is scroll start and which is scroll end. The code should read clearly, with the dialog's behaviour unchanged.

Today MonthWheelListener and DayWheelListener implement the wheel package's interface `d`. Its callback `a` clears `dialog.idle`. Its callback `b` stores the entry at the wheel's current item into `selectedMonth` or `selectedDay` and sets `idle` back to true. You can only learn that `a` means "scrolling started" and `b` means "scrolling finished" by reading the bodies. WheelView has the same problem. Registering a listener and setting the shadow colours are both calls to an overloaded `a`, so `setupListeners` and `styleWheel` in TimeSelectDialog say nothing about what they do.

I'd rather rename the interface and its methods in the wheel widget than wrap them in a local adapter, because an adapter would leave the unclear names in place underneath. Renaming means every implementer and every caller has to move together. That includes both listeners and the three WheelView call sites in TimeSelectDialog, and probably other users of the widget that still need a look. I'll also rename `paramWheelView` to `wheel`. Behaviour should be identical. A test should check that starting a scroll sets `idle` to false, and that finishing one sets `idle` to true and records the list entry at `getCurrentItem()`.